On the basic KYC upload screen, pressing Next with the form incomplete still sends the request. Blank proof type, name on card or card number go out as they are, and a missing front or back photo is sent as an empty string. I want Next to refuse an incomplete form. Every empty field should show the "this is mandatory" error, every missing photo should show its error, and nothing should be sent, so that no half-filled KYC record reaches the backend.

Right now the Next branch for LoginKycDetailUploadFragment reads the three inputs and dispatches SubmittingUploadKYCDetail straight away. It swaps a null fragment.nameOnCard or fragment.proofType for "". The naming is unclear: dropdownInput holds the proof type, phoneInput the name on card and emailInput the card number. The fragment's nameOnCard and proofType fields actually hold the front and back photo paths. I need to map each input to its own layout (passwordLayout, phoneLayout, emailLayout) and each photo to its message view (hintText, errorText), and not go by the names.

I'll read the three texts once. Any text that is empty after trimming gets R.string.this_is_mandatory_field set on its layout, and each null photo path makes its message view visible. If any check fails, I return before dispatching. I set all the errors before bailing out so the user sees every problem at once, not one per tap. Once the checks pass, the photo paths are known to be non-null, so the "" fallbacks can go. Clearing the errors as the user fixes things is probably already handled by ProfileErrorWatcher on the inputs and by the photo pick, but that still needs a look.

A test should tap Next on an untouched form and then assert three things. All three layouts carry the mandatory message, both photo views are visible, and the screen stays on loginKycDetailUploadFragment. It should also check that the account row has no id_proof_number. The existing happy-path test should still reach the main screen when everything is filled in.